The Peleador_con_hacha1 entity, like its sibling fighter entities, does not type-check where its EntityType is built: the builder's entity type is not worked out as CustomEntity. It should compile cleanly, producing a type tied to CustomEntity, so the mob can register and spawn.

In initElements the builder chain starts with the static factory func_220322_a, passing CustomEntity::new, and then keeps calling setters on its result. Java does not carry the assignment's target type back through the receiver of a chained call. So the builder's type parameter has to come from the arguments alone. CustomEntity::new is probably an inexact method reference here, because CustomEntity has more than one constructor: setCustomClientFactory uses the same reference with a different shape. Inference then probably falls back to a broader type, and setCustomClientFactory or the final assignment to entity no longer lines up.

I could swap in an explicitly typed lambda, cast the result, or split the chain into a typed local. Supplying the type argument <CustomEntity> directly on the factory call is the smallest fix and leaves the chain untouched. Tracking range 64, update interval 3, size 0.6 by 1.8 and the registry name all stay as they are. The same fix is needed in the hacha2 and espada1/espada2 entities. A test should confirm that the project compiles and that the registered type spawns a CustomEntity under "peleador_con_hacha1".